The media gallery does not notice changes to individual photos or videos, such as a single item being added, edited or deleted, so it keeps showing stale lists. Clearing the caches can also race with a background load. The cached media should refresh reliably after any change.

The observer is registered on the Images and Videos EXTERNAL_CONTENT_URI with notifyForDescendants set to false. Change notifications for a specific item usually arrive on a child URI with an appended id, so this observer probably never sees them and the caches stay populated. Passing true is the direct fix. It means the observer fires more often, since bulk scans can send many notifications. That should be acceptable because the handler only clears caches, though I still need to check what MediaChangeObserver does beyond that.

Separately, the method that clears caches nulls imageList, videoList and allMediaList on the calling thread, while loads replace those fields on the executor. A clear can then land mid-load, or a finishing load can overwrite it. Posting the clear to the same executor orders it with the loads, assuming the executor is single-threaded; I should confirm that. A test should check that a change on a child URI clears the caches and that a clear queued after a load leaves the caches empty.